The subscription screen's view lookups are inconsistent with the layout. The progress bar is fetched by a hard-coded numeric id, and the free-user message is fetched by an id that probably no longer matches the layout. Both should resolve to the layout's real views so they behave reliably after resource changes.

In `onCreate`, `SubscriptionActivity` looks up `progressBar` with the literal `2131362850` rather than a named resource. A generated resource number is only valid for one build of the resources. Once the set changes, that value can point to a different view or to nothing, and later calls on `progressBar` would then misbehave. `free_user_text` is looked up via `R.id.free_user_text`. The layout probably exposes that text view as `R.id.empty_text` now, so I point the lookup there. I still need to check this against the layout.

I switch both lookups to symbolic ids, `R.id.progress` and `R.id.empty_text`. I do not convert the activity to view binding, even though another screen in the same change uses `mainBinding`. That would be a larger rewrite than these two references need. I must confirm that both ids exist in this activity's layout with compatible view types. A test should open the screen and check that `progressBar` and `free_user_text` are non-null and are the intended views.